The payment screens set view visibility with bare integers, 0 and 8, all over the code. A reader has to know that 0 means visible and 8 means gone, and in places a comment is there only to explain that. This makes the screens hard to read and easy to get wrong when someone edits them. This file, the make-payments screen, and its sibling screens should express visibility with the named Android view constants, and the explanatory comments should go away. Behaviour must stay exactly the same: every view that shows or hides today must still do so.

Right now MakePaymentsFragment calls setVisibility with literal 0 and 8 in many places. showErrorMessage shows the errorHolder with 0, hides paymentsLayout with 8, and sets the errorTitle to 8 or 0 depending on whether the message equals the no-internet text. A comment there spells out that 8 is View.GONE and 0 is View.VISIBLE. The four select methods (selectMinimumPayment probably, selectAmountDue, selectCurrentBalance, selectCustomAmount) toggle each checkImage and the customAmountHolder with the same literals. showPaymentData, showCustomAmount, the else-branches that hide the paymentAmountCardView cards, and the error branch near the end that reveals binding.error do the same.

None of this is a runtime bug. The cost is readability. Each literal makes the reader translate a number into a state, and the comment exists only to paper over that. Android already gives these values names on View, and View is already used in this file for View.OnClickListener. So View.VISIBLE and View.GONE can be used with no new import and no new helper. I could add a small showIf-style helper or local constants, but that adds indirection for a change that is meant to be mechanical. The framework constants are what any Android reader expects. INVISIBLE (4) never appears here, so the mapping is only 0 to VISIBLE and 8 to GONE.

The edge case I need to be careful with is the errorTitle ternary in showErrorMessage. It must keep its orientation: GONE when the message matches the no-internet string, VISIBLE otherwise. The comment above it also says the string must match the fallback in registerNetworkReceiver. That coupling stays, and I keep that sentence and drop only the part about the numbers. I should also only replace integers that are passed to setVisibility. Other zeros, such as a balance of 0 sent on reload in ReloadClickListener, are values, not visibility, and must stay as they are.

Sibling files follow the same pattern, and they should move together so the convention is consistent. PaymentsFragment uses ternaries such as hasDueDateAvailable ? 0 : 8. ReloadClickListener hides the error root and shows paymentsLayout. PaymentMethodsFragment keeps int locals in updateContentVisibility, and its doc comment explains the numbers. InactivityFragment has a comment on handleState that explains them too. In PaymentMethodsFragment the noInternet expression for necessaryErrorTitle still ends in a bare 8 right now. I should look at that whole expression when I get there so that it is not left half-converted. Each of these files needs View in scope, and that is worth checking as I edit them.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same, and existing tests should pass unchanged. If there are UI or Robolectric tests for this screen, they should pin the meaningful states. Selecting each amount shows exactly one checkImage, and customAmountHolder is visible only for the custom amount. The no-internet message hides errorTitle while other messages show it. showPaymentData hides the error layout and shows contentNested. A failed payment that is not an email error shows binding.error.

A grep for setVisibility with a numeric argument across the payment and inactivity packages afterwards would confirm nothing was missed. It would also show any remaining comments that still explain what 0 and 8 mean.